The eID session screen does not put up its logo the way the rest of the SDK's screens probably do. It should use the shared Gallaza logo setup, so that the logo looks and behaves the same on every screen, including when no partner info is available.

Right now this fragment calls applyPartnerLogo with the partnerInfo from gallazaMainViewModel.identificationUserDetailsService and the fragment's view. It does this after picking the back button icon from resolveBackNavigation and before wiring eidButton. I want to switch it to setupGallazaLogo and pass the same two arguments. That way the logo logic lives in one place instead of this screen having its own path. I'm keeping the arguments unchanged rather than reshaping the call. The import of app.callbacks.QuestionnaireFragment comes with it. I still need to check whether that import is really what makes setupGallazaLogo resolve here, or whether it goes unused.

The main edge case is a null partnerInfo, because identificationUserDetailsService is accessed with a safe call. setupGallazaLogo needs to handle null the way applyPartnerLogo did, or better. I should also check whether other screens still call applyPartnerLogo and should move over too. A test should cover two cases: the logo view gets the partner logo when partner info is there, and a sensible fallback when it is null. It should also confirm that the close icon on the back button and the continueButtonPressed logging still work.